The "clear blocks" level goal reads "Clear %50 of the Blocks" in the fail dialog. The percent sign sits in front of the number, which looks wrong to players. It should read "Clear 50% of the Blocks". The other dialogs that describe this target should use the same wording.

In GameFailDialog, the case 2 branch of both target-description switches builds the label by string concatenation. It puts a literal "%" before info.Clear, so a level with a clear target shows the sign before the number. That is backwards for English. The fix is to move the "%" so it follows the value: "Clear " + info.Clear + "% of the Blocks". Nothing else in these branches changes. main_desc still gets target_clear, and the other cases are left alone.

The same wrong string exists in TargetDialog, using levelInfo.Clear, and in GameSuccessDialog's desc_target1, so I'm fixing all of them to keep the wording the same everywhere. A shared helper would avoid the duplication, but each site is one line, so editing them in place keeps the change small. I should search the project for any other "Clear %" text. A check should pin down that a clear value renders as the number followed immediately by "%".